Two helper classes in the heart-rate history screen have misleading names. The task called CacheClearTask does not clear any cache; it opens the history database when it is closed. The listener called DeleteToggleClickListener does not delete anything; it collapses or expands the chart panel. Rename both so that readers understand what runs on start and what the resize button does.

Today fetchHistory in the fragment, and onStart in HistoryActivity, run CacheClearTask. Its own doc comment says it re-establishes the database connection. Its clearCache method opens the data manager only if isOpen is false, and onCacheCleared then reloads the history. The fragment's comment still says every load "starts by clearing the cache", which is wrong. The resize button gets a DeleteToggleClickListener, but that class's comment says it toggles the chart panel. The other listener in the same file, DeleteLongClickListener, makes the word "Delete" even more confusing.

I'll do a pure rename: OpenDatabaseTask with openDatabase and onDatabaseOpened, PanelToggleClickListener for the button, and a corrected fetchHistory comment. Behaviour should not change, because the open-if-closed guard and the reload path stay the same. I still need to search for any other references to the old names. Existing tests should pass unchanged. It's worth checking that repeated starts don't reopen an already open database.